The enum used to select which crawl storage a caller reads, currently CrawlStorageType, now has a new name everywhere, and this class still refers to the old one. QueueMangerPersistableState must compile against the new name. It should still pick out the CRAWL storage when converting done SpiderURLs.

In this class, the conversion of done SpiderURLs to MemorySpiderUrls fetches its results object by calling crawlResults.id2140107084(CrawlStorageType.CRAWL). The enum is being renamed to DiffType across the project. The crawl loaders, SummaryBuilder and others are moving to DiffType.CRAWL, so this file's import and call site no longer resolve. I only need to swap the import and the single constant reference. The enum member is still CRAWL, so behaviour should be identical. The odd method name id2140107084 and the results type id1401549451 are unclear to me. I'll leave them untouched rather than guess at a clean name, even though other files rename some of their own accessors.

Other files also rename some of their own types and methods, such as CrawlResults to ResultsStorage and getUrlStore to getAnalyticsList. Nothing here uses those, as far as I can tell. I should still grep for any remaining CrawlStorageType usages. The check that matters is that the project compiles. A test should confirm the converted done map still lands in the CRAWL storage.